The board tests find the cells that spell a word themselves. A private depth-first search walks neighbouring, unrepeated letter buttons and turns them into an array of actors, which the test then hands to the host to drag across. Every test that wants to play a word has to carry this search. Any other test that needs to spell a word would need its own copy. I want the test host to be able to play a word on the current board when given only the word, so board tests read as "spell this word" and stop depending on how letters sit on the grid.

At the moment TableroRuzzleTest has a helper, path(word), that tries each of the 25 starting cells. From each start it recurses through extend, which matches the rest of the word against letter.letra and steps to obtenerAdyacentes(). It never revisits a cell and backtracks when a branch fails. The resulting cell indices are mapped to board.grupoLetras.letrasBoton entries, and host.drag receives the Actor array. Two tests use it: the word is dragged twice in aWordOfTheMatrixScoresItsLengthOnce and once in the clock test before the clock runs out. The search is real logic that lives in one test class. It also knows about multi-character letters, because it advances by letter.letra.length() rather than by one character.

I would rather give GameHost a spell(String) operation that finds the path on the current board and drags it. The alternative the code suggests is to keep path() here and make it shared or static. That still leaves every caller building actor arrays and knowing about letrasBoton. Putting it on the host keeps the gesture next to drag and lets other test classes reuse it. The host probably needs to reach the current board's letter group from its screen. That needs a look when I write it. With spell in place, the Actor, ArrayList and List imports become unused here and go, while LetraBoton is still referenced only if something else in the file uses it.

The move must keep the edge cases the old search handled. Cells may not repeat. Tiles holding more than one character must consume their whole letra. When the word is not on the board, the caller must get a clear failure naming the word, as the old AssertionError did, instead of a silent no-op drag. In the scoring test the word is spelled twice. Each call may search again, or reuse the path. Either way the second spelling must land on the same cells so that the "scores once" assertion stays meaningful.

The existing assertions already fix the behaviour. The first spelling adds word.length() to puntajeTotal, updates the label, records the word in locatedWords, shows "+n" and clears grupoLetras.palabra. The repeat leaves the score unchanged, turns the label colour to error and keeps one located word. After the clock runs out, the letters are untouchable. If these still pass with spell, the host helper reproduces the old drag faithfully.